Toggling the switch of a filter row does not reliably reach the filters adapter's tag action. The switch row's checked listener treats its stored listener as a MultiCallback, but the listener the filter rows install is not one. MultiCallback also names its two objects the other way round from the filter listener. Switch toggles should reach onTagAction with the row and its new state.

RadioRowCheckedListener keeps kind, payload (the FiltersAdapter) and target (the row) as its own fields and implements FormFieldState itself. Its onSwitchCheckedChanged calls onTagAction on every toggle, whatever the kind. The switch-row path in the Java CompoundButton listener reads SwitchRowView.checkedChangedListener and casts it to MultiCallback. A RadioRowCheckedListener stored there is not a MultiCallback, so that cast fails. MultiCallback also uses the reverse convention: target is the adapter and payload the row.

I would rather make RadioRowCheckedListener a MultiCallback than write a second cast path in the Java listener. Its fields and switch handling would then come from one place. MultiCallback's constructor order becomes (kind, payload, target) to match the filter listener. Its kind-3 handler and the Java caller both switch to payload as the adapter and target as the row, and I update the doc comments. The local onSwitchCheckedChanged goes, so toggles now act only when kind is 3; that matches the documented switch kind. Any other place that builds a MultiCallback with the old argument order still needs a look, because the swap compiles silently with Any? types. A test should toggle a kind-3 filter switch and check that onTagAction receives the row and its state, without a cast failure. It should also check that kinds 1 and 2 ignore toggles.